The request classes and API interfaces return their own wrapper types (ApiObservable, RxSource, pz3) instead of RxJava's Observable. Callers therefore can't use the standard RxJava types and operators directly. Request methods like ChatRoomRegionRequest.serverList and fetchChatRoomContent should return plain io.reactivex Observables.

Right now ChatRoomRegionRequest exposes serverList and fetchChatRoomContent as ApiObservable of HttpResp, imported from unnamed.ApiObservable. Both just call createSign and then hand back whatever mChatRoomApi.fetchServerList or fetchContent returns. Other request classes (PushConfigRequest, BadgeRequest, ScooterRequest, RecordLabelRequest), some fragments and some service interfaces do the same with ApiObservable, RxSource or pz3. Neighbouring interfaces like PostAdApi and TopicThemeApi are moving to io.reactivex.Observable. I'm changing these request methods the same way so the whole chain shares one type. The alternative is to keep the wrapper and adapt at call sites, but that spreads conversions around.

This only compiles if the ChatRoom service interface methods also return Observable. I need to check that interface, along with every caller of serverList and fetchChatRoomContent. Argument order and signing stay exactly as they are, including fetchContent taking lang before sign. A test should confirm both methods still emit the service's response unchanged.